The validation for landing and fish ticket reports has no way to say several things users now need to hear. These include a condition code outside 01, 07 or 08, a fish ticket entered more than once, and missing, negative, non-numeric or oversized flow-scale and platform-scale weights. It also cannot flag a missing or invalid time of test, a missing location-of-offload code, or a management program ID that is invalid for its program or not in effect on the date. A CFEC fishery that does not fit the report type, a tender batch reused by a processor within a year, and a future year also go unreported. Each case needs a clear message and the right severity.

The message catalogue is a long class of public static final MessageEnum constants. Each one carries a numeric id as a BigInteger, a message template with %NAME% placeholders, a SeverityEnum, three null slots, and an array of MessageSubstitutionEnum values naming the placeholders. Near the end there is a method that builds and returns msgs. None of the new validation rules has a constant to point at, so either the validators cannot report these cases or they would have to invent ad hoc text, which would bypass the catalogue.

I'm adding the new messages as further constants in the same style, at the end of the class after the existing method. I'll number them consecutively from 2946 through 2963. I need to check that those ids are not already taken elsewhere in the class, or in whatever table backs it, because a clash would be confusing. Defining them the same way as every other entry keeps lookup, substitution and severity handling uniform. Hard-coding strings inside validators would be the alternative, and it would lose the id and the substitution metadata.

Severity follows the meaning of each message. Almost everything is an ERROR, because bad weights, bad times, missing offload codes, invalid management program IDs, fishery mismatches and future years should block the report. The tender batch reuse message is a WARNING. Reusing a batch within a year can be legitimate, so it should only prompt a second look.

The substitution arrays have to match the placeholders exactly. The duplicate fish ticket message uses FISH_TICKET_NUMBER. The invalid management program message uses MANAGEMENT_PROGRAM and MANAGEMENT_PROGRAM_ID. The not-in-effect message uses MANAGEMENT_PROGRAM_ID and DATE. The CFEC fishery message uses FISHERY and REPORT_TYPE, and the tender batch message uses TENDER_BATCH. Some of these MessageSubstitutionEnum members, such as TENDER_BATCH or MANAGEMENT_PROGRAM_ID, may not exist yet, so I need to look at that enum and add any that are missing. The order inside an array probably does not matter if substitution works by name, but that is worth confirming. The messages without placeholders get empty arrays.

Beyond this file, the validators have to start raising these messages. Any persisted message table probably needs matching rows, and the new document format type enum belongs to the same round of work. It is a separate concern, though, and nothing here depends on it.

Tests should confirm that the ids in this class are unique and that each template's placeholders match its substitution list both ways. They should check that the tender batch message comes out as a warning while the rest are errors. A substitution test should render the duplicate fish ticket and management program messages with sample values and compare the resulting text.